The group screens still use older Android idioms that add noise and draw lint warnings. View lookups carry explicit casts to EditText, TextView, RecyclerView and SwipeRefreshLayout that are no longer needed. The category list's scroll listener builds a Bundle on every page load and never uses it. A ViewModelProvider sits in a local variable that is read only once, and the report screen stores the checked radio-button id in a local just to switch on it. I want these cleaned up across the group and report activities with no change in behaviour, so the code is easier to read and the warnings go away.

In CategoryGroupActivity's onCreate, every findViewById result is cast by hand: searchEditText, viewsTv, joinsTv, timeTv, recyclerView and swipeRefreshLayout. Each cast target is the declared type of the field it goes into, so the casts are probably redundant, since findViewById is generic and infers its return type from the assignment. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. JoinedGroupActivity, GroupDetailActivity and ManagerGroupActivity have the same casts. ManagerGroupActivity also has one on dialogView.findViewById for a local TextView, which infers its type from the local in the same way.

In the scroll listener, once the last item is visible, the code creates a Bundle and then calls analytics.logEvent("SCROLL_GROUP_LIST", null). The bundle is never filled in or passed anywhere, so it is dead and can go. I am keeping the null argument rather than passing an empty bundle, because the logged event should stay exactly as it is. Later in onCreate, a ViewModelProvider local is read once and can be folded into a single chained expression. The existing comment about the listeners reading viewModel only after it is assigned still holds, because the assignment stays in the same place, after the listener setup and before observe. In ReportActivity, the local id feeds only the switch, so inlining getCheckedRadioButtonId() there is fine. The -1 case still matches no branch, and reason keeps the empty text read earlier, as the comment says.

None of this is meant to change behaviour, so there is nothing new to test. What I need to confirm is that the project's compileSdk supports the generic findViewById signature, so the casts can really go. After that, a build plus a quick pass over each screen is enough: the category list sorts and paginates, pull-to-refresh works, the manager dialog shows its agreement text, and a report with no reason selected still submits the empty reason.